Nothing in the gift card tests covers the screen that asks users to agree to the personal information terms before using gifting. Two things need to be locked down. First, once the terms are loaded from the server, agreeing should end in success, and the reloaded user should hold both agreements. Second, when the terms cannot be loaded, agreeing should show the "이용약관을 서버에서 불러오는데 실패하였습니다. 다시 시도해주세요." toast and leave the state at its initial value, not stay loading or report success. Both should be checked against the real data layer.

Today `InducingPersonalInfoViewModel` can be built from a `SavedStateHandle`, a `UserUseCase`, a `PostFriendContactUseCase` and a user repository. After it loads the terms, `agreementV4` is set. `agreePersonalInfo(isContactAgree)` moves `agreePersonalInfoValue` through `PersonalInfoUiState` values and may post to `toastMsg`. Nothing in this test class drives that flow. I want a regression test that goes through the real repositories against the test backend instead of mocks. That way the agreement that gets recorded, and the user that gets reloaded afterwards, are actually checked.

Building the view model is the hard part. `UserUseCase` needs a store repository, a user repository, the shared preferences, a menu sharing repository, a gift service repository, the gift card repository and the context. I put the wiring in a private `personalInfo()` helper so the test can build a second instance later. `UserRepositoryImpl` and `StoreRepositoryImpl` each take several `backend.service()` instances plus data sources. For the Room-backed pieces I use `Room.inMemoryDatabaseBuilder` with `LocalDatabase`, `FriendshipDatabase` and `GiftContactDataBase`, so nothing is written to disk. Each datastore is created against the test context. I pass `giftCards` and `shared` straight in. I expect the class already provides them as fixtures, but I should check. The same goes for whether `Room`, `GiftCardDataSource`, `Looper` and `shadowOf` are already imported in this file. I add the imports I know are needed.

The success path goes like this. Initialise Firebase if no app exists yet, sign in as kim, build the view model, and idle the main looper until `agreementV4` is non-null. I poll for the terms rather than assuming they load at once, because the load is asynchronous. Right after calling `agreePersonalInfo(isContactAgree = false)`, the state should be `Loading`. I then poll until it leaves `Loading`, with a 20-second deadline so a hang fails the test instead of blocking it. Then I assert `Success`. The stronger check reads `shared.sharedPrefUserInfo.agreements`, keeps the ones where `agreement == true`, and compares their `terms_identifier` values as a set against the two expected identifiers. This proves the user was reloaded with both agreements, not just that some call came back.

The failure path matters most. If a user taps agree before the terms exist, the flow must not send an empty agreement or hang in `Loading`. I stop the backend, build a fresh view model, and idle the looper a fixed number of times so its terms request has a chance to fail. Then I call `agreePersonalInfo`. I assert the pair of the toast text "이용약관을 서버에서 불러오는데 실패하였습니다. 다시 시도해주세요." and the state `PersonalInfoUiState.Init` in one comparison, so a failure reports both values together.

One edge case is ordering. The second half depends on the backend being stopped before `personalInfo()` is called again. Otherwise the new instance could still load its terms. Another is that the success path uses `isContactAgree = false`, so the contact-posting branch is not exercised here. The expected agreement set is exactly two identifiers and does not include a contact agreement.

No production code changes. The test pins three things down: `Loading` while the request runs, then `Success` with both term identifiers recorded on the reloaded user, and the toast plus `Init` when the terms never loaded.